The address test signs in as the shared seed account and saves a new default address there. That moves the seed account's orders to another address and breaks other tests that depend on that account. The address test should leave shared data untouched.

Right now addressNeedsItsFieldsThenSavesAsDefault calls Me.signIn(), which probably logs in the common seed account. The test fills in the AddressEditActivity form and saves the address as the default. That is a side effect on a shared user: the seed account's orders would then point at the new default. Any later test that reads those orders or their address can pass or fail depending on run order. Removing the address afterwards would be fragile, because the order linkage may not undo cleanly.

So I want this test to run on its own account. I start BackendServer, register a fresh phone through Backend.registerNewPhone(), and log in through app/unify/login with that phone and the password. I put the token from model.token into Me.token and also save it on MzdkApplication so the activity uses it. The before count from list() then refers to the fresh account, which is fine because the test compares before and after. I add a short comment explaining why this test does not use the seed account.